The test suite repeats small helpers. Several test classes each define their own recursive collector of every visible text under a view. Several also carry their own way to run Room or blocking HTTP work off the main thread, and these differ: a raw thread in one class, runBlocking on the IO dispatcher in others. Share them so every test finds messages and touches the database the same way.

In ListAdaptersTest a private texts function walks a view tree. It returns a TextView's text, recurses into ViewGroup children, and returns nothing for any other view. The seance placeholder test uses it to wait until the access-denied string shows up in the window's decor view. SeancesTest has the same function word for word, plus an offMain helper that starts a bare Thread and joins it. OfflineTest, LocalDataTest and ScanTest each wrap AllDatabase.it in runBlocking(Dispatchers.IO) themselves.

I'll put one texts and one db helper in the shared TestApp object. The tests already lean on it for waitFor, launch and server setup, so it is the natural home. In this file I only drop the local texts and its now-unused ViewGroup import, then call TestApp.texts. The behaviour stays the same because the body moves over unchanged, so the wait still sees snackbar and dialog text under the decor view. In SeancesTest, runBlocking on IO replaces offMain so that one style covers every off-main call. The test to pin down is simply that the existing access-denied wait still passes with the shared helper.